In the time picker dialog, the local that holds the label padding is named sp8. That name is misleading twice over: the value comes from a dp conversion, not sp, and the name gives its amount rather than its purpose. I want the variable and the comment that refers to it renamed so that they say what the value is for. The padding values and how the picker behaves must stay exactly as they are.

Today TimePickerFragment converts 8 dp to pixels with SizeUtils.dpToPx and stores the result in sp8. The code then pads the hour label on the left and right and the minute label on the left only, and a comment above those calls repeats the name. The "sp" prefix suggests scale-independent pixels, but the value comes from dpToPx. The name also records the number instead of the role. I'm renaming the variable to labelPadding because its only use is padding the hour and minute label views. I'm not naming it after the dp value, because that would go stale if the amount changed.

This is a rename only. The conversion, the setRange bounds, the default TimeValue and the curtain settings all stay untouched. The comment has to change with the variable so it doesn't mention a name that no longer exists. Similar renames of unclear locals, wl in OptionPickerFragment and requireContext in HomeDataObserver, are being done alongside. Nothing new needs testing. The build compiling and the label padding looking the same on screen are enough to confirm behaviour hasn't changed.